On the dashboard screen, the names around outgoing messages are misleading. The activity method called sendEmail actually sends an SMS. The two reply handlers for the SMS and mail requests are named as if they show error dialogs, but on success they show the result message. Anyone reading or changing this code is pointed the wrong way. The names should say what each piece does, and the behaviour should stay as it is.

In DashboardActivity, sendEmail(EmailSendRequest) shows progress and calls ServiceRequests.sendSms with a DashboardErrorDialogFallbackCallback. sendEmailRequest calls ServiceRequests.sendMail with a DashboardErrorDialogCallback. Both handlers cast the result to String in onSuccess and pass it to a method named showError. That method hides progress, refreshes activity.navigationListener when it is not null, and shows the message as a plain message. Their comments describe the two as behaving the same. So the names "error dialog" and "sendEmail" are simply wrong. I rename the method to sendSms and the handlers to SendSmsCallback and SendMailCallback, each named for the request it serves, and rename showError to showResult. I am renaming rather than merging the two handlers into one shared class, because a separate handler per request leaves room for SMS and mail replies to diverge later. As far as I can tell the two bodies are the same, so pairing each new name with either old class changes no behaviour. That includes the null check on navigationListener.

EmailRequestClickListener calls sendEmail, so it and its comment must switch to sendSms. Other callers of sendEmail or of the old handler names probably exist and still need a look. A test should check three things. First, sendSms calls ServiceRequests.sendSms and sendEmailRequest calls sendMail. Second, on success each handler hides progress and refreshes the navigation listener only when one is set. Third, a failure still produces the error toast.